When saving a new goal or updating an existing one in the create-goal wizard, the app treats any non-empty reply from the server as a success, even when the server has refused the request. For example, this happens if the employee was removed or the goal was deleted on the web in the meantime. The user is then sent on to the KPI list for a goal that was never saved. A refused save or update should show the server's message and keep the user in the wizard.

Right now GoalSave and GoaUpdate both run the request, log the body, and set result to "success" when the body is neither "Unavailable" nor empty. They parse the body into SaveGoalDataModel or UpdateGoalDataModel, but nothing checks the status fields of either model. A server rejection comes back with a normal body, so it lands in the success branch. On OK, that branch takes the user into the KPI step, with the Previous flags and IsKPIRequired carried along for the update case.

The fix goes where result is set. I'll require getStatusCode() to equal "200" and getStatus() to equal "success", both compared case-insensitively, and otherwise return "Fail". The docs describe "Fail" as the path that shows the server's message. I still need to confirm that onPostExecute handles "Fail" by displaying the model's message and that its OK button only dismisses the dialog. I'd rather return "Fail" than invent a new result string, because it reuses a branch the activity probably already has. If getStatusCode() comes back null, or getStatus() does while the status code is "200", the call throws and falls into the existing catch block, leaving result at its prior value. I should check what that value is. The Javadoc on both classes also needs updating so it stops saying the status fields are ignored.

Tests should make the server refuse each call and pin down the outcome. For save, remove the employee before the save and expect the session-expired message. For update, open the wizard through the Previous bundle, delete the goal, and expect "The goal was not found.". In both cases, pressing OK should start no next activity.